In the Robolectric tests, pressing a button or other view inside a RecyclerView row is written out in full every time. Each call looks up the view by id with a typed findViewById, often with a widget type such as Button or LinearLayout that has nothing to do with the test, and then calls performClick. This is noisy, it repeats across many test classes, and it reads differently from clicks on screens and dialogs, which already use a short click-by-id form. Clicking a view inside a row should read the same way, so the tests are shorter and the typing cannot drift.

Right now the CodeMarketing test gets a row through AppTest.row(list, position), calls findViewById<Button> or findViewById<LinearLayout> on it, and then calls performClick. That happens for chooseOneBtn, chooseTwoBtn, sortBtn and llContentLay. On activities and dialogs the same file already uses a click(id) helper, as in screen.click(R.id.chooseGoodBtn) and sort.click(R.id.sureUseBtn). Rows are the only place still clicking the long way. The generic type argument is pure noise because performClick exists on every View. Yet each call site has to name a concrete widget class, and that class could go stale if a layout swaps a Button for some other view.

I plan to make click(id) work on the View that AppTest.row and AppTest.laidOutRow return, the same way text(id) already works on rows. Each call site then becomes row(...).click(R.id.x). The alternative is a helper that takes the list, position and id together. I am not doing that because the extension matches the screen and dialog style already in these tests, and it composes with both row and laidOutRow. The extension probably needs to be declared on View, or whatever the row helpers return, rather than only on Activity and Dialog. I still need to check where the existing click is defined. Lookups that read a property and don't click, such as the visibility check on chooseOneBtn and the sortBtn text, keep their typed findViewById.

The same rewrite applies in the MarketingTools, StoreAlliance, PrivilegeCard, StoredValue, OrderInfoActivity, CouponJobs and AllianceCoupon tests. If the helper finds no view for the id, it should fail loudly, not skip the click silently, so a wrong id doesn't hide a missed interaction. No behaviour under test changes. The existing assertions on toasts, started intents and store state are what confirm each click still reaches the same listener.